When a user attaches a document picked from the device (for example a PDF from Downloads) to a homework submission, the file that reaches storage does not contain the document. It holds only the bytes of the document's name. Teachers therefore receive unreadable files. Submitted documents should arrive with their real contents, including when a picture is attached alongside them, and the stored submission should list both uploads.

In both UploadingDataActivity and UploadingDataTwoActivity, the upload path builds its list of local files by calling PicUtils.saveFileToInnerStorage. That helper is passed choose_wj_name.get(i).getBytes(), the bytes of the displayed file name, and it writes those bytes into a fresh UUID-named file in getFilesDir(). The extension is taken from the real file, so the result looks right by name but is wrong in content. The correct source is already at hand in choose_wj_path. Rather than reading the whole file into a byte array and keeping the bytes-based helper, I'll call PicUtils.saveFile with the chosen path and prefix and have it copy the file itself. I still need to check that it writes the full contents into app storage. Once neither activity uses saveFileToInnerStorage, I'll delete it so nobody reaches for it again. saveFile can throw IOException, so each call gets a try/catch that logs. A failed copy then drops that entry from the list handed to doUploadWJFile, and whether that list still lines up with choose_wj_path needs a look.

The existing test picks a PDF and compares stored bytes against the single file_path. I'll extend it so a picture is also selected through the image selector. That pins down a comma-separated file_path with two entries: the first ending in .jpg, the second byte-identical to the PDF. The file_type_name check goes away, since the submission is no longer a lone PDF.